The byte field in the Swing forms accepts any run of digits, so a user can type a value far larger than a byte can hold. The field should stop input that goes past Byte.MAX_VALUE while typing, rather than letting a bad value get further.

Right now the Byte_Field constructor installs a NumericDocumentFilter on componentT's document. That filter only checks that the characters are digits; it has no idea of range. So "999" passes as input but cannot be turned into a byte. Over in ReaderWriterUtil, the byte, short, int and long setters build their boxed values from info.value now, not from the raw value argument, so whatever the field holds also feeds that conversion. Enforcing the range at entry time makes sense.

I will swap in a BoundedNumericDocumentFilter built with Byte.MAX_VALUE as the upper bound, so the field rejects edits that would go over it. I prefer a bounded filter I can reuse across the other numeric field classes to putting a check in Byte_Field only. Those classes probably want the same treatment with their own MAX_VALUE, which I still need to look into. Edge cases are an empty field, inserts in the middle, pastes, and replacements that cross the bound. A test should show that the bound value itself is accepted, one more is refused, and non-digits are still refused as before.